Callers that build server-generated views (SGVs) use different names for the same thing. The root-container factory goes by several names, the layout-sizing enum has several names, and theme style maps come from several unrelated helpers. The document screen still uses an older factory entry point, an older sizing enum and a separate header-style helper, while other screens already use the shared root-container factory and style map. I want every screen on one consistent API, with no change in how anything looks. Then the older entry points can go away, and nobody has to guess which variant is current.

The document screen builds SGV containers in two places. The header view comes from `SGViewFactory.create` with `Sizing.MATCH_WIDTH`, and each segment preview comes from the same call with `Sizing.MATCH_BOTH`. Style maps come from `ScreenHeaderStyles.Companion.getHeaders(screenTitleProvider)` in three places. One feeds the header bind, one feeds the segment bind, and one is in `configureLayoutAndStyles`, where the map yields `borderStyle` and `contentStyle` through the view model. Other adapters call the same kind of factory through `create`, `createContainer` and `createRootContainer`. They use sizing enums named `Sizing`, `SizeMode`, `LayoutMode` and `MaxDimensions`. They get style maps from `Session`, `ThemeColorParams` and similar helpers. `MapAdapter` already calls `createRootContainer`, and `CardListAdapter` already uses `SgvStyle.Companion.fromTheme`, so those look like the names to keep.

For this fragment, that means calling `SGViewFactory.createRootContainer` for both the header and the segment containers. It means `SGViewFactory.LayoutParamType` in place of `Sizing`, keeping MATCH_WIDTH for the header and MATCH_BOTH for segments. It also means `SgvStyle.Companion.fromTheme(screenTitleProvider)` wherever a header map is built, and replacing the `theme.ScreenHeaderStyles` import with `app.sgv.SgvStyle`. I keep the positional argument lists unchanged, including the three nulls in the header call and the trailing settings store and analytics arguments in the segment call. That only works if `createRootContainer` has an overload with that parameter order, so I need to confirm it does rather than assume. I could keep the old names as thin aliases, but that leaves the drift in place that caused the confusion, so I update every caller instead.

A few details need care. The local variable in `configureLayoutAndStyles` and the header path is typed `Map<String, String>`. `fromTheme` therefore has to return that type, and it has to accept the provider directly, since I pass `screenTitleProvider` and not the resolved colors. `CardListAdapter` wraps plain colors in a lambda, which suggests `fromTheme` takes a provider-like argument. The Kotlin adapters call it with `themeColors`, which is probably also a provider. `getSelectedBackgroundColor` and `getSelectedTextColor` read keys from this map. If `fromTheme` produces different keys from `getHeaders`, segment borders and text colour would silently fall back, so I need to check that the key sets match.

Several other places have to change together. These are the map, card list, carousel item, carousel card and segment adapters, plus the other callers of the old factory and style helpers. Kotlin callers also move to the new named parameters: `model`, `themeColors`, `showDateTimeInUTCEnabled`, `showDateTimeSeconds`, `showTimeIn24HourFormat` and `layoutParamType`. Those names differ from the named parameters they passed before, so each argument needs checking so nothing lands in the wrong slot. Once nothing references `ScreenHeaderStyles` and the old enums, they can probably be removed, but I'll search the codebase before deleting anything.

A test should pin down three things. The header container gets MATCH_WIDTH layout params and segment containers get MATCH_BOTH. The map returned for a given theme gives the same border and content styles as before. Binding a header and a segment item produces the same colours as the current implementation.